The three balance notification methods in DormeVo (notifyBalance, notifyBalanceIncrease and notifyBalanceDecrease) each create a one-use local ReferenceCode variable before handing it to the wallet. This adds clutter without adding clarity. I want these methods simplified so they read as direct forwarding calls to the active pricing session's wallet. Their behaviour, including the early return and error log when no session exists, must stay the same.

Each notify method first checks activePricingSession. If there is none, it logs through DiagnosticsLogger.logError and returns. Otherwise it builds notifyRefCode from the refCode string and passes it once to setBalance, increase or decrease on getWallet(). The local variable adds nothing, so I will build the ReferenceCode inline as the first argument. I considered a private helper that wraps the null check and wallet lookup for all three methods. With only three short call sites and different logged messages, that seems like more structure than it earns, so I am keeping each method self-contained.

One subtle point is evaluation order. Once the code is inlined, Java evaluates getWallet() before constructing the ReferenceCode. Today the ReferenceCode is constructed first. That only matters if the ReferenceCode constructor can throw, for example on a null or malformed refCode, and getWallet() has side effects. I expect getWallet() is a plain accessor, but I will check it. The guard still comes before any ReferenceCode is created, so the no-session path is unchanged. A test should pin down two things. First, that with a mocked session the wallet receives a ReferenceCode matching the given string, along with the amount, reason and context unchanged. Second, that without a session nothing reaches the wallet.